The dialog button callback interface in DialogUtils has a misspelled, misleading method name, onDiaogPosBtnClick. It has a typo, and it implies positive-button-only use even though the interface serves any button. It needs a correctly spelled, accurate name so callers read clearly.

OnDialogButtonClickListener declares onDiaogPosBtnClick(View), and the dispatch code in DialogUtils calls it when the listener passed for a button is of that type. Its own doc comment calls it a button callback that gets the button view. TeacherListAddOrTransforActivity passes two instances to the same dialog: one submits the teacher selection, the other is an empty cancel handler. So "Pos" is wrong for the second one, and "Diaog" is just a typo. I'm renaming the method to onDialogButtonClick, which fits the interface name and covers every button.

Since this is a public nested interface, every implementer and every call site must change together. That means the dispatch branch here and both anonymous classes in TeacherListAddOrTransforActivity. Other implementers probably exist elsewhere in the project and still need a search, because any one missed will fail to compile. Behavior stays the same, so the main check is that the build compiles. A test could still confirm that clicking either button invokes the renamed callback with the button view.